The member edit screen cannot have its followers section filled in by logic that lives outside the activity. The create-archive screen needs the same thing. Followers found from the member heads' record snapshots should show up on both forms in the same way, without each screen keeping its own copy of that logic.

In MemberEditActivity, mFollowersList and mFollowersHeadAdapter are private lateinit fields, so only the activity can change the followers or refresh their HeadAdapter. CreateArchiveActivity has the same problem: its adapter and getRecordSnaps are private. It is also starting to keep per-head snapshot results. I want the follower-filling code shared between the two screens, and that code has to reach these members. I am making them internal rather than public, so they are visible inside the module but not outside it. I am not adding setter methods to each activity, because the callers probably need the list and the adapter together.

Both fields are lateinit, so outside code touching them before the activity sets them up will throw. Callers have to run only after setup. A test should check that followers added from outside land in mFollowersList and that the adapter reflects them. Other callers in the module still need a look.